When no router in a GLBP group is active yet, a standby is only elected and compared against if the deciding router happens to be last in the list of connected interfaces. Otherwise no election occurs, and the group can end up with no active or standby router. Election should happen regardless of list position.

In the branch where no active GLBP vo exists yet, the code wraps the standby election in a check that routerCount equals connectedInterfaceVOs.size(). Only the peer that reaches the end of the iteration calls assignStandbyStatus, looks up the standby via getGlbpVoOnBasisOfStatus, and can promote itself to "Active" by saving its previous status and setting the new one. Any other peer that reaches this point just falls through to the break, so whether a group converges depends on interface ordering rather than on priority.

I'll remove that positional guard so whichever peer takes this path elects a standby and compares against it. I'm not adding a separate counter or reordering the list, because the position check does not help with the election itself. The comparison logic inside stays the same. A test should build a group with no active vo where the deciding router is not last in connectedInterfaceVOs, and assert that a standby is assigned and the active status follows the comparison.